The fallback UUID string "46958b0b-3543-499e-80e7-8f1a79b14977" is hardcoded as a literal in more than one procedure, and other tuning values like power thresholds are written in the same way. Keep these values in one shared place, so changing one updates every use and copies cannot drift apart.

In FindEntityFromUUIDProcedure, uuidStr starts as the literal "46958b0b-3543-499e-80e7-8f1a79b14977". Per the comment, an unparsable input falls back to this fixed UUID so the server lookup can still run. The same string appears as a literal fallback in the horse-owner path of IsEntityFriendlyForAnotherEntityProcedure. If one copy is edited and the other is not, the two procedures disagree about what the fallback is. I am giving the UUID a single home in a shared constants holder. The other literals (the computer toggle speed of 20 and the electrolyzer's required power of 8) go in the same place, because a shared holder is easier to find than per-class private constants.

The value itself must not change. The constant has to be exactly the same string, otherwise the fallback behaviour changes. The later string comparisons keep using the raw input, so matching does not change either. Each caller needs the new import. A simple test would check that the constant equals the old literal and that a malformed input still produces a lookup with that UUID instead of an exception.